The deep-link test for opening a movie uses single-digit IDs (3 and 4). A parser that reads only one character, or mixes up small numbers such as the type value, could still pass. Make the test prove that full, multi-digit movie IDs survive both the app link and the web link.

In appAndWebLinksOpenTheMovie, the test launches a CinemaGuide:// link with id=3 and type=1, then an https movie-details link ending in 4. It checks that the started intent carries the matching movieID extra and that the web link targets MovieDetailsActivity. Single-digit values are weak here. Extraction that grabbed only the last character of the path, or only one digit after "id=", would still produce "3" and "4". A small ID also sits close to the neighbouring type=1 parameter, so a mix-up between fields is harder to tell apart.

I keep the test structure as it is and switch to distinctive multi-digit IDs, 101 and 102, updating each assertion to match. They are still different from each other, so the second launch can't pass by reusing the first result. No production code has to change. The test should pin down that the whole ID string, every digit, reaches movieID for both link forms, and that the web link still opens MovieDetailsActivity.